The push settings screen does not show what the server says for each category. When the server reports law updates, service messages or new messages as turned off, the toggles still show them as on, or keep a value from an earlier session. After push is set up, each toggle should match the server's current setting, whether on or off.

When the push init call succeeds, JpushManager walks the category codes from the server. For law (cache_push_law), service "194" (cache_push_service) and new message "-1" (cache_push_new_message), it writes true and adds a tag only when the category is enabled. When it is disabled, it writes only the tag JSON. PersonalPushActivity reads these keys with a default of true, so a category that was never cached shows as on. A stale true also survives, for example after the user turns the category off elsewhere. The fix is an else branch on each category that writes false, so every init overwrites the flag. The tag JSON is already written either way, so that part stays as is. Clearing the keys instead would fall back to the default true and bring the bug back.

PersonalPushActivity now reads userCacheOptions, so I still need to check that the `cache` used here is that same store. I am also changing the onSuccess override to take a raw CommonResponse. A test should init with each category disabled after a cached true and confirm that the toggle reads false, while enabled categories still read true and add their tag.